If one thread is still constructing the logger and another thread makes a static logging call such as `Log.warning`, the second thread sees no instance yet and tries to build its own. Instead, it should wait for the first setup to finish and log through that instance.

Right now `getInstance` checks `log == null` and calls `new Log()` with no coordination. The constructor checks `started`, does its setup, and writes console output such as Logger-04 before it finally assigns `log = this` at the end. During that window another thread still sees `log` as null and starts a second construction. That construction probably finds `started` set and goes down the "already initiated" path, whose `warning` call returns to `getInstance` while `log` is still null. That can loop or produce a stray instance.

I'll use one static `ReentrantLock`, held from the start of the constructor until `log` is set. `getInstance` takes the same lock around its null check. It has to be reentrant because the constructing thread calls static logging methods itself. On the early-return path I release the lock before calling `warning`. I still need to check the constructor body between the lock and `log = this` for other returns or uncaught exceptions, because any exit path that skips the unlock would leave every later caller blocked.

The test should swap `System.out` and use the first write, Logger-04, to start a second thread that calls `Log.warning`. That thread must wait for the constructor rather than finish first. The test then checks that nothing was thrown and that the output contains both `<Logger-04>` and the second thread's W-1 message.